The logging helper in the core pool package is named Logger2. The name says nothing about what it belongs to, and the "2" suggests an older or leftover version. Maintainers want the library's logger to carry a name that clearly marks it as the library's own log facility. Every call site across the library (webview pool, offline cache handler, AES cipher, image loader, base activity, screenshot cache and others) should refer to it by that name. Logging behaviour must stay exactly the same.

In OfflineCacheHandler the checkUpdate and update cases log through Logger2.log before calling OfflineManager. The UpdateCallback's onSuccess and onFailure also log through Logger2.log. The same class is used in many other places. WebViewPool, RecycleWebView and AesCipher call Logger2.log, ImageLoaderManager and MKBaseActivity call Logger2.debug, and ScreenshotCache calls Logger2.error. The only problem is the name. The class is renamed to MKLog in the same pool package, so each file needs its import switched and each call updated to the same method name. I could keep a deprecated Logger2 shim that delegates to the new class, but every user seems to be inside the library. A clean rename avoids two names for the same thing, so I update every call site directly.

In this file there are four call sites and one import. The log messages, the TAG, and the calls into OfflineManager and ColorParser stay exactly as they are. Only the receiver class name changes. I keep the method names log, debug and error on the renamed class, so that no call needs more than the identifier swap. I also need to search the whole project for any remaining Logger2 references, including files I haven't opened yet and any consumers outside this module, because one leftover import would break the build.

There is nothing behavioural to test. The check is that the project compiles with no remaining Logger2 references. A quick run that triggers checkUpdate and update should still show the same tagged log output for success and failure.